The coupon screen has two problems. First, if the logged-in user's services list is present but empty, the screen crashes while reading the service id. An empty list should be handled the same way as a missing one. Second, in the profile-quantity bottom sheet, tapping a row changes the quantity at once, even if the user closes the sheet without pressing submit. A choice the user abandoned then changes what they pay. The quantity should change only when the user confirms it.

When the screen reads the service id, it checks that `services` is non-null and then calls `get(0)` right away. The existing comment says a non-null list must hold at least one entry, but nothing enforces that. An empty list throws instead of falling through to the null `serviceId` branch. I'm adding an `isEmpty()` check before `get(0)`. Then empty and null lists both yield a null `serviceId`, and the comment should say so.

The quantity bug comes from `onItemSelected`, which writes `position + 1` straight into `qty`. `qty` is public and is the value the submit handler puts into the "Qty" heading. It probably also drives the subtotal and VAT math and later payment code. So browsing rows and then dismissing the sheet leaves a changed `qty` behind. I could try to restore `qty` on dismiss, but that means tracking every way the sheet can close. It's simpler to stage the choice in a private `pendingQty` field and copy it into `qty` only inside the submit click listener. `showProfileBottomSheet` builds a new adapter each time, seeded from `qty - 1`. I'll reset `pendingQty` to `qty` there too, so a stale pending value from an abandoned session can't leak into a later submit when the user opens the sheet and confirms without tapping anything. Selection highlighting still updates through `setSelectedPosition`, so the sheet looks the same.

Tests should cover a few cases. An empty services list gives a null service id and no crash. Selecting a row and then dismissing leaves `qty` unchanged. Selecting a row and submitting updates `qty` and the heading. Reopening after an abandoned selection starts from the confirmed quantity, and submitting straight away keeps it.